When a server response can't be parsed into the expected type, the callback first reports an error and then reports success with null data. Callers get both onQDCError and onQDCSuccess for the same request. That is confusing, and it can crash code that assumes success means valid data. A parse failure should lead only to the error callback, never to a success call.

In the success branch, the response handler calls onQDCSuccess(getJsonRes(response)). getJsonRes has several parsing paths: one by mType, one by clazz inside a branch, and a fallback by clazz. Each catches its own Gson exception, calls onQDCError(-1, message), and returns null. The exception never reaches the outer try/catch, so the outer code can't tell a parse failure from a real null. It goes on to deliver null to onQDCSuccess after the error has already fired.

I want to keep the catch-and-report behaviour inside getJsonRes, because other callers or subclasses may rely on it. So I'll add a field, mParseFailed. The handler resets it to false before parsing, each catch block sets it to true, and onQDCSuccess only runs when the flag is still false. Rethrowing instead would make onQDCError fire twice unless I also strip the inner calls.

Testing null as the signal would be wrong, because valid JSON such as "null" can parse to null legitimately. A shared field is fine if callbacks are not reused across concurrent requests, which still needs a look. Any other callers of getJsonRes also need a look.

A test should feed malformed JSON and assert that onQDCError fires once and onQDCSuccess never fires. A second test should check that valid JSON still reaches onQDCSuccess.